CartViewModel and a number of other feature ViewModels (recipes, shipping method, payment method, quick shopping, product detail, home header, forgot password, wallet) cannot be obtained through Hilt. Screens that request them via Hilt's ViewModel lookup fail at runtime. Every injectable ViewModel should be resolvable by Hilt.

CartViewModel already has an @Inject constructor that takes CartUseCase and ProductUseCase. That is enough for Dagger to construct it. It is not enough for Hilt's ViewModel factory, which only knows about classes marked @HiltViewModel. Without the marker, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails, or falls back to a default factory that cannot satisfy the constructor. The same gap exists in the other ViewModels, including the ones that take a SavedStateHandle. With the annotation, Hilt supplies that handle itself.

I could write a custom ViewModelProvider.Factory or multibind the classes into a map by hand. The annotation is the idiomatic fix and needs no other wiring, so I'm adding it and the dagger.hilt.android.lifecycle.HiltViewModel import to each class. I still need to check that every screen hosting these ViewModels is an @AndroidEntryPoint, or uses hiltViewModel in Compose. I also need to check that the base class, BaseProductViewModel, does not need its own injection. A test should confirm that each screen obtains its ViewModel through Hilt without a factory error.